When a message handler is registered with the dispatcher more than once, unregistering it leaves the listener array with holes in the middle. Later listeners can then be skipped or mis-ordered during dispatch. Unregistering should remove every copy and leave the remaining listeners intact and in order.

Right now `unregister` walks the whole `listeners` array. It nulls every entry equal to `_handler`, decrements `currentIndex` for each one, and overwrites `ind` with the latest match. The compaction step that follows closes only the gap at `ind` and nulls `listeners[--end]`. With one copy that is fine. With two or more, the earlier nulled slots stay as holes before the end. Since the scan treats the first null it meets as significant (`nullFound`), and probably as the end of the live entries, those holes likely hide or confuse the handlers that sit after them.

I'll stop at the first match, close its gap with the existing shifting code, and then call `unregister(_handler)` again so that each further copy is removed the same way. This reuses the one compaction path that already works. The recursion ends when a pass finds no match and `ind` stays negative, and its depth equals the number of copies. A test should register one handler twice with another handler between and after the copies, unregister it, and check that the other handlers still receive messages in their original order while the removed handler receives none.